Opening an anime's episode again resets its saved playback position to zero, because the history record is rewritten every time playback starts. Users lose their place and have to seek back manually. Starting an episode should keep the position they had already reached in it.

Right now saveHistory in AnimatedLambda loops over entry.episodes and calls local.saveHistory with a fresh History stamped with the current time, plus an Episode whose lastPosition is hard-coded to 0. Any position stored from an earlier session is probably replaced by that zero, depending on how local.saveHistory persists it. That explains why a resumed episode starts from the beginning. The History row still needs the new timestamp so the anime moves to the top, so the fix belongs only in the position field.

Rather than skipping the save when an episode already exists, which would stop the timestamp from updating, I look up the stored record with local.getEpisode(episode.url) inside the coroutine and reuse its lastPosition. When there is no record yet, it falls back to 0. I need to check that getEpisode is a suspend call, or is otherwise safe to run in viewModelScope, and whether it is keyed on URL alone. A test should confirm that an existing position survives a second saveHistory and that a first-time episode gets 0.